The home view model exposes its launcher state and menu idle alpha only through raw, untyped fields. Callers that need to read or write these flows, such as the sidebar command building a screen state bundle and code fading the loading menu, have no typed handle. They cast blindly. I want typed access to both flows so those callers compile cleanly and stay in step.

Right now `stateFlow` is declared as a raw `MutableStateFlow` and set from `(MutableStateFlow) this._state`. `state` is then assigned from `stateFlow`. `_menuIdleAlpha` is a plain `StateFlow` field with nothing around it. I want `stateFlow` to carry its element type, `MutableStateFlow<LauncherState>`, so consumers know what they are holding. The cast from `_state` stays in the constructor.

Once the field is generic, I'd rather not chain `state` off it. So `state` takes its own cast from `_state` directly, and both fields still end up on the same object. For the alpha, fadeLoading writes to it, so I'm adding a getter that returns it as a `MutableStateFlow<Float>`. I'm not changing the field's declared type, because other readers may depend on it as `StateFlow`.

SidebarCommand passes `vm.stateFlow` into ScreenStateBundle. With the new type it needs an explicit `(x6.G_2)` cast there. The comment at that call site says descriptor strings have to be kept in step when a setter changes, so those probably need a look too. A test should check that `stateFlow` and `state` are the same instance as `_state`. It should also check that a value written through the getter shows up in `_menuIdleAlpha`.